The LiveStream map item loads its icon through an opaque helper, `a_2.e` from `s1`, whose meaning is unclear. The sibling map items are being moved to the standard AndroidX drawable lookup. This one should follow so the code is readable and keeps no dependency on that helper.

Right now `LiveStream.loadIcon` calls `a_2.e(context, AppDrawables.liveStreamIcon)` and turns the result into a Bitmap with `toBitmap()`. When the drawable comes back null, the icon is null, which the KDoc spells out. The name `a_2.e` says nothing about what it does. Only its call shape, a context plus a drawable id returning a nullable drawable, suggests it is a drawable lookup. FavoriteLocation, MarsItem, and Hurricane are all moving to `ContextCompat.getDrawable`, so LiveStream should match them rather than keep its own odd import.

I swap the `s1.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. The `?.toBitmap()` chain stays, so a null drawable still gives a null icon. No tint argument is involved here, so I don't need to follow the `tintColor` to `color` rename made for Hurricane. A test should confirm that `loadIcon` returns a bitmap for the live stream drawable.